The call record screen does not build against the real libraries it uses. Its pull-to-refresh listener, its RxJava thread scheduling, its EventBus post, its Glide avatar loading and its ContextCompat colour lookups all refer to short, unclear names. The public APIs of those libraries do not have these names. The screen should compile and behave as it is meant to. Refreshing reloads from the first page. Loading the first page clears the missed-call badge and announces that. Each row shows the avatar, name, time and description, with the description coloured by its read mark. Other screens have the same problem and need the same fix.

Today the activity wires its behaviour through names such as `SwipeRefreshLayout.b_2`, `io.a.i.a_2.b()`, `io.a.a.b.a_2.a()`, `org.greenrobot.eventbus.c_2.a().d(...)`, `com.bumptech.glide.b_2.a(...)` and `androidx.core.content.a_2.c(...)`. What each call is for is clear from where it sits. The refresh callback overrides `onRefresh`. The request chain sits in `subscribeOn`/`observeOn`. The post carries a `Label("push_call_message")`. The Glide chain takes a URL, a float, options and a view. The colour calls take a context and a colour resource. None of these names are real members of the libraries, so the file cannot compile against them. I want the code to say what it means.

I am mapping each call to the library member its position and arguments point to. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which keeps network work off the main thread and delivers results on it. The event goes through `EventBus.getDefault().post`. Colours go through `ContextCompat.getColor`. For Glide I follow the argument order of the old chain: `with` the activity, `load` the photo, `thumbnail(0.1f)`, `apply` the avatar options, then `into` the view. I am using fully qualified names in place rather than adding imports, because that keeps the edit local and matches how these call sites are written now. The sibling files (the call view, the income rank fragment, the publish screen) need the same fix.

Some unclear names stay in this file for now: `adapter.k()`, `adapter.a(info.rows)`, `super.a(record)`, `e()`, `recyclerView.a(...)` and `com.jude.easyrecyclerview.b.a_2`. I only touch calls whose target I can name with confidence. The adapter and EasyRecyclerView members still need a look before anyone assumes they build. The rest of the logic should not move. The comment says refresh resets the page to 0, and the first page clears the push call count with `setPushCallMessage(0)` before posting. The row colour is `color_ff3a61` when `mark == 0`, otherwise `color_AAAAAA`. `type == 1` picks the voice icon and every other type picks video.

First of all, a test has to show that the module compiles. After that it should check these things. A refresh triggers a first-page load. A first-page success posts `push_call_message` and sets the pref to 0. Rows colour the description by `mark`. The avatar request targets `avatarView` with the user avatar options applied.